The bottom navigation listener and the other UI listeners still take the unclearly named `m_2` type as their activity, and they call helpers on `ActivityLog`. The helpers are moving to the armor module's game-actions API, and the listeners should accept a standard `AppCompatActivity`. Tab selection must keep opening the same screens as before, so that navigation works on any app-compat host.

Right now `BottomNavigationListener` keeps a `m_2` reference. For position 1 it calls `ActivityLog.startFloatingItem` with "ArmorActivity", for position 2 with "OtherActivity", and any other position falls through the switch without launching anything. What `m_2` actually is remains unclear, so the class is tied to an opaque type. The helper calls are also moving to `GameActionsKt` in `app.armor`. Sibling classes such as `PointsHistoryClickAction`, `CancelDialogListener`, `BuyItemConfirmListener` and `PointBalanceCallback` are being moved the same way, so this listener has to switch with them or it will stop compiling.

I am changing the field and constructor type to `AppCompatActivity` and sending both cases through `GameActionsKt.startFloatingItem`. The `(Activity)` cast and the screen-name strings stay the same. I am not adding a wrapper around `m_2`, because that would keep the odd type alive. Whoever constructs this listener probably passes an `m_2` today, so those call sites still need a look. A test should check that position 1 starts "ArmorActivity", position 2 starts "OtherActivity", and other positions start nothing.